The AsyncTask in the Google Plus sign-in activity that updates the profile or logs the user in is named Delete_Account, although it deletes nothing. The doc comment even says it stores the returned account details. The misleading name makes the sign-in flow confusing to read and risky to maintain. It should be renamed to match what it does, with no change in behaviour.

Today, when scheduling is 0, the activity starts a Delete_Account task in two places. After a first-time Google Plus sign-in it posts the profile JSON to WebServiceUrlUtil.urlupdateProfile. Otherwise it posts the login JSON, with passRemember "n" and userType "3", to WebServiceUrlUtil.urUserLoginMain. The class comment already describes the task as updating the profile or logging in and storing the returned account details, so the name is simply wrong. Anyone reading the code would think sign-in deletes the account.

I'll rename the inner class to StoreAccountDetails and update both execute call sites. The URLs, the "POST" method and the JSON payloads stay exactly as they are, so behaviour doesn't change. Because the class is package-private and inner, another class in the package could in theory refer to it, so I still need a project-wide search for Delete_Account. A build plus a sign-in smoke test covering both the first-time path and the login path should confirm that nothing has moved.